The KDoc on SecondaryRouteContent says only that the feedback screen (the app/attachments lambdas) does not compile yet. That leaves readers with no idea where the feedback screen is actually drawn. The comment should point them there so the route's behaviour is clear.

SecondaryRouteContent returns a composable for a route kind. Its KDoc maps the kinds to their view models and screens: the FAQ route uses FaqViewModel, and feedback uses AttachmentViewModel. It ties the screens back to the first commit's StateScreenContent, whose kind 1 is ComposeUiUtils.NavigationContent, while the offer screen is ComposeUiUtils.ScreenContent. For feedback, the comment only says the screen built from the app/attachments lambdas does not compile. A reader could conclude that nothing renders feedback at all.

The note is still true, but I want it to say that the non-compiling screen is the first commit's. It should also name app/nav/routes/PaymentFeedbackScreens.kt as the place that draws it. This is purely a documentation edit to the KDoc, with no code change and nothing to test. The wording is my claim about where the screen lives, so I still need to check that the named file exists at that path and really draws the feedback screen. Otherwise the comment just moves the confusion elsewhere.